When the settings screen is closed while the phone verification code countdown is still running, the countdown thread keeps looping and posting to the handler after the screen is gone. This leaks the activity and runs work that no longer matters. The countdown should stop cleanly when the screen is destroyed.

SettingActivity starts a background timerThread for the phone code countdown. That thread loops, calls Thread.sleep(1000) each iteration and probably posts ticks to handler. The activity has no teardown, so the thread outlives the screen, holds a reference to the activity and keeps messages queued. Interrupting the thread alone does not fix this. The catch block for InterruptedException only prints the stack trace and lets the loop continue, so the interrupt is swallowed and the countdown carries on.

So I will override onDestroy to interrupt timerThread if it is non-null, clear the handler with removeCallbacksAndMessages(null) so pending ticks do not fire, and then call super.onDestroy. In the catch I will return, which ends run() when the thread is interrupted. An interrupt that lands outside sleep only sets the flag, and the next sleep throws, so the exit still happens within a tick. A test should check that after destroy no more countdown messages reach the handler and the thread terminates.